The WeChat share check in the UMeng share tests is duplicated. MineTest keeps its own private helper, and BrowseTest digs the shared link out by reflection on private fields. That reflection breaks easily. Every test that checks a WeChat share should use one shared, readable way to see what was last shared.

Right now MineTest has a private static weixin() helper. It asks UMServiceFactory.getUMSocialService("com.umeng.share") for its WeiXinShareContent media. BrowseTest does the same job differently: its sharedUrl() uses reflection to read the service's "shareMedia" map and the content's "targetUrl" field, and then takes the first map value. Its waitFor lambdas also wrap that call in try/catch. Both helpers are really test utilities. I'm moving weixin() into ServerTestBase as a protected static helper that returns null when nothing has been shared, and MineTest and BrowseTest will both inherit it. That is better than copying MineTest's private version into BrowseTest.

Once that's in place, MineTest drops its helper and the three UMeng imports. BrowseTest drops sharedUrl(), its UMeng imports and java.util.Map. Its waits become a null check on weixin() plus an equals on getTargetUrl() against the mi.do?shareCode=SC1001 link. I put the expected string on the left of equals so a null target URL can't throw. BrowseTest may still use Field elsewhere, so that import needs a look before I touch it. The existing share tests are what pin this behaviour down.